In `getSubscriberId`, the slot id is copied into a local `parameter` that adds nothing. Readers have to trace the alias to see what gets passed to the reflected call. The function should pass `slotId` directly so it reads clearly, with no change in behaviour on any API level.

Right now `getSubscriberId` assigns `slotId` to a `val parameter` and never uses `slotId` again. Above API 21 it passes `parameter` as an Int to the reflected `getSubscriberId(int)`. On API 21 it passes `parameter.toLong()` to the long overload. Below 21, or on any exception, it falls through and returns null, which the existing comment already describes. The alias is just an extra name for the same immutable Int. Dropping it and referencing `slotId` at both call sites is the smallest cleanup. Inlining into the argument arrays or reshaping the version branches would go beyond a rename.

Nothing else changes. The parameter-type arrays, the `Build.VERSION.SDK_INT` comparisons and the catch-all stay as they are. The `toLong()` conversion for API 21 stays, although `invoke` would also widen a boxed Int to the long parameter. A test, probably on a mocked or reflected `TelephonyManager`, should confirm that the value given as `slotId` reaches the invoked method unchanged above 21 and as a Long on 21.